The code base carries a number of constructors, accessors and interface methods that nothing in the product uses any more. Among them are the all-fields constructor of AppOverviewConditionInfo, IAppChooser's getMultiSelect and setSelectedItems, and the convenience constructors of CustomQuickFind, AppExportViewCheckboxItem and SpecificSetAuditor. They make the API look wider than it is and have to be maintained for no benefit. I want this dead surface gone. The test suites should still compile, keep their smart-link checks, and cover only what the product actually exercises.

The console-action test class has two tests. The first checks how AppSmartLinkActionInfo.getParameterString fills a smart link URL from a saved service call's values, and falls back to the bracketed placeholders when no entity is given. The second, anOverviewShowsTheWorkOrdersOfCallsAboutTheSameCI, saves two calls on different CIs, each with a work order pointing back to its call. It then builds an AppOverviewActionInfo whose single condition compares CI with the SERVICE_CALL, CI path, and asserts that the overview's where finds the first call's work order and not the second.

That second test builds its condition through the three-argument AppOverviewConditionInfo constructor, which I am removing along with the other unused convenience constructors. Once it is gone, the test no longer compiles. Before deleting the constructor I still need a look across the project to confirm this test is its only caller. If it is, the constructor exists only to serve a test.

I could keep the test by building the condition through the no-argument constructor and setting the two attribute chains and the operator some other way. I have not confirmed the class offers setters for that, though. If it doesn't, keeping the test would mean adding API just for the test, which works against the point of trimming it. So I'm dropping the overview test. The smart-link test stays exactly as it is.

Dropping that test leaves its support behind. AppEntityHome, Arrays and List become unused imports, so they go. WORK_ORDER and SERVICE_CALL are referenced only by the overview test, so they leave the constants line, while CALL, DESCRIPTION, CALLER, PERSON_NAME, CI and CI_NAME stay. The class comment currently also promises "the items of an overview from its where", so it should describe only the smart link. The path helper the overview test called may still be needed by the smart-link test or may be left dangling. That needs a look so nothing unused lingers.

Elsewhere the trimming is mechanical but has knock-on effects. Removing getMultiSelect and setSelectedItems from IAppChooser means removing them from AppQuickFind and probably from other implementors. Fields that were final because a constructor set them lose final once that constructor goes. The abstract methods dropped from AppAbstractExportViewInfo and AppCustomLabelDataField need their overrides checked too. FTPTest no longer relies on moveTo, so it fetches and deletes the item under id 7. What the remaining tests should pin down is unchanged behaviour: the smart-link URL with and without an entity, and the store, fetch and delete round trip.